When an ExpandableSearchListView is reused for a different field, such as in a recycled list, it can still show the previous field's search text if the new field has no matching selected value. Stale text from another field is misleading. The text should clear when the field changes, and stay when the same field is rebound while the user types.

Right now the props setter assigns the field, sets the adapter, and calls setText with false only when an item in value.values matches selectedValue's id. If nothing matches, the text box is left alone. That is right when the same field is re-rendered mid-typing, because wiping it would throw away what the user is entering. It is wrong when the view gets props for another field, because that field's text remains. So whether to clear depends on whether the field identity changed, which I can tell by comparing the old props' id with the new one before the field is overwritten.

I could clear whenever nothing matches, but that breaks typing on rebinds. So I capture isOtherField before assignment and clear with setText("", false) only in the no-match branch. Passing false keeps the dropdown from opening or filtering. Null to non-null, and the reverse, count as a change unless both ids are null. A test should check that rebinding the same id keeps typed text and binding a different id with no selection clears it.